The "咚咚抢" rush-buy list fragment calls its framework methods through short, unclear names: lifecycle overrides like G_, s, f and b, plus argument, context, layout-manager and app-bar calls. It does not line up with the public Fragment, RecyclerView and AppBarLayout APIs the rest of the app uses, so it is hard to read and review. It also carries its own getActivity that clashes with the framework's. I want it written against the standard API names, with the same behaviour: visibility flag, arguments, scroll position, unbinding and page stats all unchanged.

Today the list fragment overrides methods named G_, s, f and b and calls g, h, j, E_, o and a on itself, its layout manager, its RecyclerView and the shared appBarLayout. What each one means has to be worked out from context. G_ clears the static pageVisible flag and s sets it to 1, which matches resume and destroy. f unbinds ButterKnife and cancels the presenter, so it is view teardown. b only forwards the saved state, matching activity-created. g stores the bundle built in newInstance and h reads it back, so they are setArguments and getArguments. j is the host activity and E_ is the context. o on a LinearLayoutManager feeds a list position to the presenter, which fits findFirstVisibleItemPosition. The two a calls are addItemDecoration and setExpanded. The sibling fragments in this package are being moved to the same names, so this one should match them.

The fragment also overrides getActivity to return the mActivity field. Once I write against the real Fragment API, that override conflicts with the framework's own getActivity, which is probably final in the support library. I will drop it and let the inherited one serve. The IndexDdqListView interface probably declares getActivity returning Activity. The framework method's return type should satisfy it, but I still need to check that the interface compiles against the inherited method. The Activity import then has no use and goes.

There is one real behavioural difference. The old override always returned mActivity. The framework method returns null when the fragment is detached. Anything the presenter does through getActivity after detach could therefore see null where it used to see an activity. onDestroyView already calls presenter.cancel(), which should limit this, but presenter callers still need a look. The item decoration setup also now calls getActivity().getApplicationContext() directly. That runs during view setup, when the fragment is attached, so null should not come up there.

I am not changing logic. pageVisible stays static and shared across instances: onResume writes 0, onDestroy writes 1, and the last call wins. The comment on the field names the old methods, so I will rewrite it with the new names, along with the ButterKnife comment in onCreateView. A few things keep their current shape. The refresh gate only expands the app bar and disables refresh when IndexDdqNewFragment.verticalOffset is negative. The page-stat record only fires when isRoundReady and round_show is non-null. The arguments read still replaces the field-initialised bean and sets isRoundReady from whether it is null. I am deliberately leaving these alone.

Other files follow the same mapping. SnapUpListFragment uses the same layout-manager, decoration and lifecycle calls. IndexDdqNewFragment calls setArguments, onCreateView and onDestroyView, and uses getActivity and getContext for stats. It also calls addOnOffsetChangedListener on appBarLayout, which is the static field this fragment expands. IndexNineNewFragment and IndexHomeFragment get the same treatment. Any base-class hooks called from these overrides must keep existing under the new names, and BaseFragment should be checked for that.

A test should pin down the lifecycle effects. After onResume, pageVisible is 0. After onDestroy, it is 1. newInstance should round-trip the RushBuyRoundBean through the arguments so that isRoundReady becomes true. onDestroyView should unbind the views and call presenter.cancel. When the adapter already exists, the presenter should receive the layout manager's first visible item position. A compile check against the interface's getActivity belongs in that run too.